In SplashView, the boolean parameter of setVideoView is called `type`, which says nothing about what true or false means. The MediaPlayer error callback also uses meaningless parameter names `i` and `i1`. I want these renamed so the splash video code can be read without tracing callers. Behaviour must not change.

Today setVideoView takes a flag named `type`. When it is true, the video path comes from osSplash.getFilePath(). When it is false, the path is built from the app package name and the lovegame_logo raw resource. The Javadoc explains this, but the name at the call site does not, so readers have to look up the comment. Renaming the flag to `fromCache` states its meaning directly. It also matches the doc's point that setVideoInfoCache must have been given a non-null entry first. I am renaming rather than swapping in an enum or two methods. That keeps the signature and every caller unchanged, since Java parameter names do not affect callers.

In the same spirit, onError's `i` and `i1` become `what` and `extra`, matching the meaning MediaPlayer gives them. The handler body does not use them and stays as it is: it stops playback, calls complete(0) and returns true. I'll update the Javadoc to refer to fromCache. No behaviour changes, so existing tests, if any, only need to keep passing. Both the cached and the raw-resource branches should still play.